The statement binder classes in app.database import SqlPreparedStatement under the opaque alias e_2, so their signatures and doc comments read poorly and tell a reader nothing. The binders should name the sqldelight type directly so the code is easy to read, with binding behaviour left exactly as it is.

Right now FiveStringBinder imports com.squareup.sqldelight.db.SqlPreparedStatement as e_2. It then uses that alias as its function supertype, in invoke and in the private bindArgs, which binds arg1 through arg5 as strings at indexes 1 to 5 in constructor order. The alias means nothing, and the same pattern repeats across the sibling binders. Those include TwoStringBinder2, LongBinder, OneStringBinder2 and the others, and OneStringBinder2's doc comment even spells out "(e_2) -> Unit". A plain import fixes all of them without adding a shared typealias, which would just be another name to look up.

I'll drop the alias and write SqlPreparedStatement everywhere e_2 appears, comments included. Bodies, index order and visibility stay untouched. Because an alias is purely a compile-time name, call sites that pass these objects as (SqlPreparedStatement) -> Unit see the same type. Any other file still using e_2 probably needs the same edit, so I'll grep for it. A test can pin down that FiveStringBinder still binds arg1 through arg5 to indexes 1 through 5.